Encoded timestamps carry the wrong sub-second fraction. The fraction should count units of 1/65536 second, but today it only ever lands between 0 and 15. Anything reading the fraction therefore gets a badly wrong sub-second time. The fraction should reflect the true milliseconds, so that 500 ms reads as half a second.

The seconds part is fine: it adds `epochOffsetMillis` and divides by 1000 to count from the 1900 epoch. The fraction, though, takes `epochMillis % 1000` and multiplies by 1000 / 65536. That is the conversion factor upside down. It shrinks the millis into the range 0 to 15, when it should stretch them into 1/65536-second units. The fix is to multiply by 65536 and then divide by 1000. Multiplying first keeps precision, since integer division truncates. I'm keeping plain int arithmetic because the largest product, 999 * 65536, fits easily in an int, so there is no need to widen to long. The misleading comment also has to be rewritten to match.

I still need to check what happens with negative `epochMillis`. There `%` yields a negative remainder, so the fraction comes out negative. The deviation-from-UTC field is untouched. A test should pin down that 0 ms gives 0, 500 ms gives 32768 and 999 ms gives 65470, and that the seconds value stays the same.